In the progress-feedback screen's binding class, the image upload field `vUploadImg` is typed as a plain `View`. Screen code has to cast it before it can use the upload widget's own methods. The binding should expose the field with its real widget type so callers get typed access without casts.

Today `ActivityOrderAddProgressFeedbackBinding` declares `vUploadImg` as `View` and takes it as a `View` in its constructor. Anything that needs the upload widget's behaviour has to downcast, which is noisy and fails only at run time. The layout probably uses the custom `InfoUploadImgView` from `com.velsalix.common.widget`, so the binding should name that type, as sibling bindings do with `TitleBar`. Several related bindings get the same tightening at once: `UploadImgView`, `AppBarLayout`, `SelectableTextView` and others.

I'll change the field type, the matching constructor parameter and the import. The other fields stay as they are. Because the constructor signature changes, I still need to check for any subclass implementation or generated code that calls it, and for callers that cast `vUploadImg`. Those casts become redundant, or wrong if they assume another type. A compile check plus a quick check that the screen inflates cleanly, with no class-cast problem on `vUploadImg`, is the main thing to pin down.